The screens refer to resources through several parallel holder classes, including Layouts, ViewIds, Ids, Drawables and Dimens. In some places the same toolbar id lives in both ViewIds and Ids. A few helpers also carry vague names, such as ActivityUtils.setContentView versus setContentLayout, a bare handle() on the back handler, close(...), showFor(...) and SimpleTextWatcher. This makes the activities inconsistent and hard to follow.

The profile screen, and the other activities, should use the standard generated resource class for layouts, ids, drawables and dimensions. They should also use one clear name per helper. The behaviour users see must not change.

BaseProfileActivity's onCreate inflates its layout with ActivityUtils.setContentView(this, Layouts.user_profile). It then finds the toolbar, the toolbar progress bar, the right toolbar button, and the three profile buttons (info, car, documents) with their text views, all through constants on ViewIds. Both onOptionsItemSelected (for android.R.id.home) and onBackPressed call backHandler.handle(), so the up arrow and the back key share one path, as the class comment says. Other activities do the same thing in slightly different ways. SelectCompanyActivity already calls setContentLayout but takes ids from Ids and Dimens. DocumentsActivity uses setContentView with Layouts, ViewIds and Drawables.

The cause is that resource references and helper names drifted apart. That left several small holder classes standing beside the R class that Android generates, plus two names for the content-setting helper. I want one source of truth, so every layout, id, drawable and dimension reference goes through R.layout, R.id, R.drawable and R.dimen. I also want a single helper, setContentLayout. Routing the holder classes through R, or keeping them as aliases, would leave two ways to name the same resource, and that is the thing I'm trying to remove. Renaming the back entry point to handleBack says what it does at the call site. The same goes for the other renames that ride along: finishWithTransition, showIn and TextChangedWatcher.

In this file the edits are mechanical. I swap the Layouts and ViewIds imports for R and replace each constant with the matching R member, keeping the same field name: toolbar, toolbarProgressBar, toolbar_button_right, profile_info_button, profile_car_button, profile_documents_button and the three _text ids. I switch to setContentLayout and rename both handle() calls. The one thing to check is that each R member really resolves to the same resource the old constant held. The ids still need a look in the layout XML, since a mismatch compiles fine but finds the wrong view or null at runtime. The navigation icon load and the anonymous ButtonBinder subclasses that override setValue stay as they are.

Beyond this file, BackHandler has to expose handleBack, and every implementation and caller needs updating. ActivityUtils should keep only setContentLayout, and so on through the other activities. These include SelectCompanyActivity, DocumentsActivity and AuthActivity, plus others I still need to sweep. After that, the old holder classes can probably go once nothing imports them. A project-wide search for Layouts., ViewIds., Ids., Drawables., Dimens. and .handle( is how I confirm it.

For tests, I want to pin down that the profile screen still inflates and finds every bound view without a null. Pressing the back key and tapping the toolbar home item should both still go through the back handler, and should hide and restore the navigation icon the way they do now. A compile check alone catches the renames. An instrumented launch of the activity catches an R id that resolves to the wrong view.